The result classes and the feature-activation service interface use placeholder parameter names such as p0 and p1 in constructors, setters and method signatures. IDE hints and generated docs tell callers nothing about what each argument means. Give every parameter a descriptive name that matches the field or concept it carries.

In ReadStatusResult the two-argument constructor takes p0 and p1 and assigns them to mFeatureStatusSet and mFailures. setFailures takes p0. The types already distinguish the arguments, but the names hide intent, and that makes the code harder to read. The sibling classes have the same problem: ReadShortStatusResult, ReadLcsResult and CheckCodingResult. So does SecureEcuModeAndSfaServiceBCI, where readStatus takes six positional arguments whose meaning cannot be guessed. I'll rename each parameter after the field it fills, using the p prefix to match the m-prefixed fields, so the result is pFeatureStatusSet and pFailures.

This is only a rename. Parameter names are not part of the Java binary signature, so callers are unaffected. Behaviour stays identical: same assignments, same getters. The only real judgment is choosing accurate names, such as pCpsMismatches and pInvalidEcus in CheckCodingResult, whose fields I'm also renaming from mArg0 and mArg1. Implementors of the interface, probably SecureEcuModeAndSfaServiceBA, need a look so their names stay consistent. A test needs little more than a check that the constructor and setter still store the values the getters return.